The Player class uses names that no longer match what they mean. The player's hit points are called "mana". The equipped bow is called an "element". The stage controller is called "game". The accessor that returns per-arrow damage is called "max mana". Anyone reading the code, or calling it from the screens, save code and tests, has to translate these names in their head. That has already led to confusing comments. The Player API and its callers should use health, bow, controller and arrow damage for these concepts, and gameplay and saved data must behave exactly as before.

Player keeps a Health object in a field named mana. The constructor sizes it from UpgradeCosts.currentMaxHealth() and sets the current value only when the argument is greater than zero. The class comment and the inline comment both speak of mana too. The save code already writes this value under the "health" preference key, and the HUD draws it in a health frame, so the field only looks like mana by name. In the same way, element holds a BowType, game holds a StageController, and getMaxMana() returns UpgradeCosts.currentDamage(), which is arrow damage and not a maximum of anything. regenMana, useMana and isManaFull are just heal, take damage and "is health full" under misleading names.

The cause is plain naming drift, so the fix is a rename across the board. I could add correctly named methods and keep the old ones as deprecated delegates. That would leave two vocabularies in a small, internal API where I can update every caller at once, so I'd rather rename outright. The new public names are getHealth, isHealthFull, heal, takeDamage, getBow, setBow, setController and getArrowDamage. The fields become health, bow and controller.

One trap is in the animation event handler. It already has a local Bone called bow, and once the field is also called bow the local shadows it. The Arrow construction therefore has to read this.bow for the BowType and its kind texture. The bone stays the plain bow, used for getWorldX/getWorldY. In setBow the parameter is named type, so the bare bow there refers to the field after assignment, which is what the bowRegions and arrowRegions lookups need. The enabled flag toggling must stay in the same order: disable the old bow, switch, enable the new one. In heal I'd like to drop the explicit float cast and pass the long directly. I still need to check how Health.restore is declared so the call compiles and the amount is handled as before.

Behaviour should not move at all. The constructor condition stays "health > 0". Shots are still indexed by shotsFired before the increment. The update loop still calls isFull(). Persistence is unaffected because the preference keys "health" and "bow" don't change, so existing saves still load.

Callers have to follow. GameData loads with setBow and saves with getHealth/getBow. GameScreen and GameplayScreen switch to heal, isHealthFull and getHealth for regen, refill, the alive check, the saved-run snapshot and the health bar. In GameScreen I'll also rename the local mana/hours strings to playerHealth/monsterHealth, since hours was a misleading name for the monster's timer value. StageController uses takeDamage, getArrowDamage and setController(null) in reset. Its damage comment should say it scales with arrow damage and the combo factor rather than "max mana". StoreTest needs getBow and getHealth. Any other references in files I haven't touched yet also need a search for the old names.

For tests, compiling is the first check. Beyond that, StoreTest should still assert the Iron-to-Tree bow switch through getBow, and that health stays above 10 after the amulet. A useful extra check is a save/load round trip: it should restore the same health value and bow type under the unchanged keys. heal and takeDamage should move getHealth().getCurrent() up and down by the given amount, within the Health bounds.